Database and recognizer code in the batch-recognize ASR module writes through the module's own `Log` wrapper. Other notepad code writes through different loggers such as `NotePadLog` and `CVLog`. All of it should go through the app's shared notepad logger, so that log output is consistent and controlled in one place.

Right now the upgrade helper imports com.huawei.hiai.asr.batchrecognize.log.Log. When the ALTER TABLE that adds session_id fails in upgradeDB2Version2, it calls Log.e. The same wrapper is used in the DAO, DatabaseUtil and BatchRecognizer. Elsewhere, vision code uses CVLog and the wear sync code uses NotePadLog. I am moving all of these onto app.log.HwNotePadLog. In this file that means swapping the import and turning Log.e into HwNotePadLog.error, keeping the message and TAG exactly as they are. I am keeping this to a mechanical mapping: e→error, i→info, d→debug, w→warn. I am not restructuring the logging or adding new calls.

The transaction handling does not change. The SQLException is still caught and logged, and endTransaction still runs in the finally block. Other callers of the old ASR Log class probably need the same treatment, and I need to check whether anything still uses it afterwards. There is little to test beyond the build passing. At most, a test could confirm that a failing upgrade is still swallowed and that the transaction still ends.